In the yue-wan submission screen, the request parameters from NetConstant.getmap are downcast to HashMap before use, and the screen imports HashMap only for that. The cast ties the screen to one map implementation for no reason. The parameters should be handled as a plain Map.

Right now InlineYueWanActvity builds its request parameters by calling NetConstant.getmap("strJson") and casting the result to HashMap<String, String>. It then assigns that to a Map<String, String> and only calls put for strJson and QApplyGuid. None of this uses anything specific to HashMap. The cast only works as long as getmap happens to return a HashMap. If getmap ever returns another kind of Map, this screen fails at runtime with a ClassCastException.

I'll assign the result of getmap to the Map variable directly and drop the now-unused HashMap import. LocationCityActivity has the same cast where it passes params into NetUtils.request, so I'm fixing that one in the same change. That probably depends on NetUtils.request accepting a Map, which I still need to check. The change itself is small. A test should confirm the request still carries strJson and QApplyGuid, and that getmap's declared return type lets the assignment compile without a cast.